The favorites tests check rows through helpers that do not reflect what the user actually sees laid out on screen. Tests need to assert the exact ordered set of rows currently shown in a list, so that a favorite picked from a city's road list really appears in the favorites tab.

Today the base class has `row`, which idles, walks `list.getChildCount()` children, compares `text(child, id)` with the name and returns the matching child, or throws "not on screen". The favorites test asserts through `texts` and `rowAt`, which probably do not show only the laid-out views. I want the test to check exactly which rows the user sees, in order: the city tab's road list after picking a city in the spinner, and the favorites tab right after the first star. That means pulling the child-text collection out of `row` into a static helper that idles and returns the visible texts as a list.

`row` then becomes an `indexOf` on that list. The index is a child position, so it maps straight back through `getChildAt`. If the name is missing, it still throws the same AssertionError.

One thing to keep in mind: with duplicate names, `indexOf` picks the first match, the same as the old loop did.

Other parts have to change too. The favorites tab must refresh on "highwayUpdate". The pager must keep all its pages alive so off-screen lists stay laid out. The test should pin down the shown lists and the stored favorite string.